The fragment component still talks to a set of project-local helpers instead of the Dagger/Hilt runtime the rest of the app's injection graph uses. These are a context module type, a provision null-check utility and a view-model factory holder. As a result it no longer agrees with the activity and application components, and it does not build. The fragment component should expose the view-model factory hook Hilt expects, null-check provided values the way Dagger does, and refer to the application module by its real type. Fragment injection should then build and behave as before.

Today `FragmentCImpl` overrides `getFragmentFactoryFactory`, which returns a `ViewModelFactories.FactoryFactory` by delegating to `activityComponent.getFactoryFactory()`. `injectPermissionsFragment` reads the application `Context` from `applicationModule.context` four times. Each time it runs `ProvisionChecks.checkProvided` on it, then builds a fresh `PermissionsManager`, `UsageApi`, `OverlayApi` or `BatteryOptimizationApi`. Two of those reads go through a local typed as `ContextModule`. But `AppComponent` declares `applicationModule` as an `ApplicationModule`, so that assignment no longer matches the field's type.

The cause is that the app and activity components are moving onto the real runtime types. The activity component will publish its factory factory as `getHiltInternalFactoryFactory()`, returning `DefaultViewModelFactories.InternalFactoryFactory`. The view-model component will return a `Map<String, Provider<ViewModel>>`. The fragment side has to follow, so I rename the override and change its return type to match. It keeps delegating straight to the activity component. I don't build a second key set here, because fragments are meant to share the activity's view model keys and builder. I still need to check that `FragmentInjectorBase` declares that exact abstract method, or the `@Override` will fail. For the null checks I use `Preconditions.checkNotNullFromProvides` rather than keeping a private wrapper. One convention across all components is easier to read than two.

Edge cases are small. If the module's context were null, the check still throws before any of the four objects is built. The exception type and message probably differ from the old helper, and nothing should depend on that text. The `PermissionsManager.Companion` read stays as it is. The fragment injector still builds new instances on every call and caches nothing. The `contextModule` local can keep its name, but its type becomes `ApplicationModule`. The unused import of `ContextModule` goes away, as do the `provision` and `viewmodel` imports.

A test should cover three things. Injecting a `PermissionsFragment` sets all four collaborators to non-null instances built from the application context. The fragment's factory factory comes from the activity component. Its view-model key set lists the same eight view models as the activity component's.